The data binding implementation for the work type update fragment looks up its id-only views through `R.ViewIds`. It should use the standard Android `R.id` ids, as the other binding classes in the project are meant to. Until it does, the id lookups in this class do not line up with the standard resource ids.

The static initializer fills `sViewsWithIds` with the views that have ids but no binding expressions: title, dividerTop, groupPanel and dividerBottom, in slots 6 to 9, after the bound views in slots 0 to 5. Every key is read from `R.ViewIds`, which is not the usual resource class for view ids. Standard Android resources put view ids under `R.id`. So this lookup probably either fails to compile or points at the wrong ids. The same `R.ViewIds` form runs through many other binding classes in the project, so this is a shared fault, not something unique to this one.

I'll keep the slot numbers and the order exactly as they are and change only the id source to `R.id`. The same switch is needed in the sibling binding classes, some of which use the fully qualified `net.evledex.R`. I still need to confirm that `R.id` has all four names.

A test should inflate this layout and check two things. Each of the four views should land in its expected binding slot. The matching fields should also be non-null.